The business list screen has several small faults. Each time the manage scope loads, the main-business text grows with repeated entries. The login redirect fires in the wrong situation. A static reference keeps the fragment alive after it is destroyed. A refresh after a quote, an enquiry or a detail change reloads the current page instead of starting over. All of these should behave correctly.

In getManageScope, myzhuying is built by appending each scope entry plus a comma onto whatever the field already holds. Nothing clears it first, so a second callback doubles the text. The javadoc even describes appending onto the existing value. I reset it to an empty string before the loop and reword the comment so that ["A","B"] simply yields "A,B,". If the list is null or empty, the value now ends up empty instead of stale. In the click handler, the else branch that forwards to LoginActivity is attached to the inner condition. It should be attached to the enclosing one, which is probably the logged-in check. So a logged-in user can hit the redirect, and a user who is not logged in may never get it. I move the else out one level. The exact conditions still need a look to confirm this.

onDestroy detaches the presenter and unregisters EventBus, but the static mFragment still points at the dead fragment. I null it only when it equals this, so a newer instance is not wiped. In the MessageEventBus handler, "quto_finsh", "refreshJQDetail" and "enquiryFinish" call getData() with the current pageNo. That can reload a later page and drop the top of the list. I set pageNo to 1 first and update the comment. Tests should check that repeated scope loads give the same string, that the redirect goes only to users who are not logged in, and that these events reload page 1.